The view-model factory that BundleFactory hands out comes from a project-local provider and type, not from Hilt. View models built through it therefore miss Hilt-injected dependencies and do not match the standard AndroidX factory type that callers and libraries expect.

BundleFactory should return the Hilt-backed AndroidX `ViewModelProvider.Factory` for the given activity. It must keep the existing composer group behaviour exactly, so callers ending both groups still work.

Right now the lookup opens a replaceable group with `startKey` and asks `ViewModelFactoryProvider.factoryFor(activity, factoryComposer)` for a factory. It then opens a second group with `endKey` and returns the factory, leaving both groups for the caller to close, as the comment says. I want the factory to come from Hilt's `createHiltViewModelFactory(activity)` and the return type to be AndroidX's `ViewModelProvider.Factory`. I will alias that type to the existing `ViewModelFactory` name so the signature keeps reading the same.

The snag is that the Hilt function is `@Composable`, while this method is ordinary code that receives a `Composer` explicitly. Making the method composable would change its signature and how every caller threads the composer, and the group bookkeeping makes that risky. Instead I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> ViewModelFactory?`, and invoke it with `factoryComposer` and `0`. The cast relies on how the Compose compiler lowers composable lambdas, so it needs care. The result is nullable, so callers must tolerate null.

The start group must still open before the lookup and the end group after it. Callers still typed against the old `app.factory.ViewModelFactory` need a look. A test should check that the returned factory is Hilt's for the activity and that the composer stays balanced once the caller ends both groups.